For courses with a bundle ("5") tag, the course card currently shows the wrong main price: it displays the `active` field instead of the course's regular price. The large price text should show the course price. The tag keeps showing the bundle offer, and the VIP price stays as it is.

In the "5" branch of the tag handling, `ivTag` shows the bundle offer, built from `multiPiece` and `activePrice`, with the multiple-course background. `tvPrice` is then built with SpanUtils: a small "¥ " followed by `bean?.active` in bold, and then `showVipPrice(bean)` runs. The comment says on purpose that the main price comes from `active`. That is the mistake. For a bundle offer the headline should be the normal single course price, so the offer reads as a discount next to it. I will switch the bold value to `bean?.price` and rewrite the comment to match, so it doesn't point the next reader back to `active`.

I am leaving the tag text, the font sizes and the VIP call as they are. If `price` is null, the template prints "null", the same way the old `active` field would have. Whether that needs guarding is a separate question. A test should check that the "5" branch renders `price` in `tvPrice` and `activePrice` only in the tag.